The data-binding classes select their background and icon drawables by hard-coded numeric resource ids. These numbers break silently whenever resource ids shift in a new build, which can show the wrong drawable or crash. Every one should refer to its drawable by name instead.

In the ping-flag item binding, `labelBackground` calls `getDrawableFromResource(label, …)` with the literals 2131230838 and 2131230849, depending on `selected`. The colors next to it already use `com.ixnemex.huahuayouxuan.R.color.*`, so only the drawables are frozen. Resource ids are assigned again at build time. Once a drawable is added or removed, these numbers can point at a different resource or at none. I'll switch them to `R.drawable.bg_flag_selected` and `R.drawable.bg_round_gray`, using the fully qualified R like the color lines do. Renumbering the constants by hand would just break again on the next build.

The same literals appear across many bindings. 2131230849 appears as the gray round background in several places, 2131230845 as the theme round background, and 2131230904/2131230905 as the minus icons. So each one must map to the same name everywhere. I'll sweep the other binding classes, and probably other files, for any leftover 213xxxxxxx literals. A good test inflates the item with `selected` true and then false, and checks which drawable is applied each time.